Several adapters and the main activity are cluttered with casts that no longer do anything: view lookups are cast to the type the field already declares, and the Fahrenheit-to-Celsius conversions wrap an already-integer result in a second int cast. These add noise and trigger redundant-cast warnings. Tidy them up so the code reads cleanly, with displayed temperatures and bound views behaving exactly as before.

In the daily forecast adapter the high and low strings compute Celsius as (int)(temp - 32) * 5/9 and then cast that whole result to int again. The inner cast already makes the expression integer arithmetic: it truncates toward zero, multiplies by 5, then integer-divides by 9. So the outer cast changes nothing, for negative inputs too. Main.formatTemperature uses the same doubled form, and its comment says it converts the way the daily drawer does, so I update both together and keep them identical. I keep the truncate-then-scale order rather than switching to rounding, because that would change what users see.

The casts on findViewById results in the ViewHolder constructors, FeedAdapter, ColorPreviewAdapter and Main are redundant if the project compiles against an SDK where findViewById is generic. The return type is then inferred from the field being assigned. I should confirm the compile SDK supports that before dropping them. A test should pin formatTemperature's output for values such as 50, 33, 32 and -40 in both units, so the cleanup provably leaves the displayed text unchanged.